Offer lists come back in a shuffled order after their favorite status is filled in, because lookups finish in whatever order they finish. Separately, the special-offers cache holds only the first special-offer detail, and an empty friendlyId list quietly fails the refresh. The offers should keep their original order, and every special-offer detail's offers should be cached together in friendlyId order.

Today `updateOffersFavoriteStatus` runs `flatMapSingle` over the offers. The lookups run concurrently on io and are emitted as each one completes, so `toList()` collects them in completion order, as the KDoc admits. In `refreshSpecialOffersList`, the details are also fetched with `flatMapSingle`, so the list order is arbitrary. Then `specialOffers.first()` stores just one detail, which is whatever happened to arrive first and not even the first friendlyId. When the list is empty, `first()` throws and the chain probably falls into the `onErrorComplete` that the doc mentions.

For the favorite status I want to keep the concurrency but preserve the order, so `concatMapEager` over `updateOfferFavoriteStatus(offer).toFlowable()` fits better than plain `concatMapSingle`. For special offers I use `concatMapSingle`, which fetches in friendlyId order one at a time. That is acceptable for a cache refresh. Then I cache `specialOffers.flatten()`. This assumes each mapped detail is a list of offers and that `setSpecialOffersList` accepts the combined list, which I should check. An empty friendlyId list now caches an empty list and still validates the cache, instead of erroring. Both KDocs need updating. Tests should cover three things: output order matching input order when lookups finish out of order, the cached list being the concatenation in friendlyId order, and the empty-list behavior.